The splash screen's source does not compile against the real libraries, and that blocks the whole app build. It names a dispatcher class and a coroutine-context type that do not exist where it looks for them. It reads the lifecycle's coroutine scope through a field the code cannot reach. It extends the base activity without the binding type that class expects. Several helpers read a splash constant that is probably not declared. The splash should build cleanly. At runtime it should work as it does now: reuse or create the lifecycle scope, then continue to the main screen.

Right now SplashActivity imports HandlerDispatcher from app.mainthread and CoroutineContext from a coroutinecontext package. When it builds its lifecycle scope, it reads lifecycle.internalScopeRef directly and takes the dispatcher's immediate variant through a field, .immediate. In the real libraries, HandlerDispatcher lives in kotlinx.coroutines.android and CoroutineContext lives in kotlin.coroutines. The immediate dispatcher is a Kotlin property, so Java sees it as getImmediate(). The lifecycle's scope reference is internal to the lifecycle library and cannot be reached as a plain field from Java. The class also extends a raw BaseActivity. PolicyActivity is getting a type argument for BaseActivity too, so the base class probably takes a binding parameter, and SplashActivity should supply one. I plan to pass FragmentBinding, the interface that SplashBinding implements. Whether FragmentBinding is already imported here, or whether the base class's bound calls for SplashBinding instead, still needs a look.

For the scope reference, I don't want to reach into lifecycle internals. I'll route the read through a static accessor, LifecycleScopeRegistration.scopeRef(lifecycle). That keeps the loop as it is: read the reference, build a fresh JobImpl plus the immediate main dispatcher, then compareAndSet(null, scope), launching the registration coroutine only for the thread that wins. The race matters here. If compareAndSet fails while the reference is still null, the do/while retries the compareAndSet with the same scope. If another thread has already stored a scope, control goes back to the findScope loop to re-read and reuse that stored scope. The accessor has to hand back the same AtomicReference every time for this to hold. Whether that helper already exists with that signature needs checking.

The helpers SplashInitLambda, MessageRouter, SplashDelayTask and RestoreBackupLambda each read SplashActivity.stateFlag only to touch the class. That field is probably not declared, so I'll point them at the existing DEFAULT_ZERO. The public SharedHelper field viewModelFactoryHolder becomes navigator. Any writers of that field need to follow the rename, and I still need to find them. SplashContinuation is the suspend block launched from this activity. It has to become a real suspend (CoroutineScope) -> Unit taking a completion, so the launch call type-checks.

A full compile of the module is the main check. Beyond that, a test should pin down a few things. The first call creates and stores exactly one scope and launches the registration once. A second call returns the same stored scope without launching again. The privacy-flag path still reaches navigateNext, and the main activity starts after the IO work completes.